The static `Tasks.await(task)` helper does not wait. It only reads the task's state at the moment it is called, so calling it on a task that is still running gives a wrong outcome. It should block until the task finishes, then return the result or throw the task's failure wrapped in an ExecutionException. That way callers can use it safely from background threads.

Right now `await` checks `task.isSuccessful()` straight away and either returns `getResult()` or wraps the exception. It never blocks, so on a pending task it falls through to the failure path even though nothing has actually failed. To make it really wait, I register one object as both the success and the failure listener when `isComplete()` is false. That object counts down a latch, and the calling thread waits on it. After that, the existing success/failure branches run unchanged. I skip the listener setup when the task is already complete, so that path costs nothing and keeps the same behaviour.

Waiting on the latch can be interrupted, so the signature now also throws InterruptedException. Every caller needs a look to handle or propagate it. If listeners are delivered on the thread that calls `await`, this would deadlock. That probably means `await` must not be called from the main thread, and the comment should say so. Tests should cover three cases: a task that completes later with success, one that fails later, and one that is already complete.